The code builds HTTP requests through a local `RequestBuilder` wrapper, while the client and interceptors work with OkHttp's own request and response types. Callers should use OkHttp's `okhttp3.Request.Builder` directly, so request construction matches the library and no parallel builder type has to be kept up.

In `CallDispatcher`, cases 16 to 18 cast the incoming argument to `RequestBuilder`. Case 16 only binds it and returns `unit`. Cases 17 and 18 call `method("OPTIONS", null)` and `method("HEAD", null)`. Every other site that creates or receives builders is moving to `okhttp3.Request.Builder`, so these lambdas would get an OkHttp builder at runtime and the old cast would fail with a class cast error. I only need to change the cast target. The `method(String, null)` calls already match OkHttp's builder API, so the calls stay as they are.

Elsewhere the switch is less mechanical. Direct field access such as `builder.headers.set` and `builder2.body = ...` becomes `header`, `removeHeader` and `body(...)`. Short names like `g` and `b` become `url` and `build`. A test should run the OPTIONS and HEAD dispatch cases on a real OkHttp builder and check the method on the built request. It should also check that case 16 accepts one without throwing.